A key pressed and released between two game ticks is lost today. A quick tap of fire or jump does nothing if the release lands before the next frame. Any press during play should act at least once. Without that, fast taps feel unreliable, especially on slow devices.

Right now keyPressed sets bits in heldKeys and keyReleased clears them. tick reads only heldKeys. A press whose release comes before the next tick is therefore never seen. keyReleased also zeroes jumpDirection on 1 or 3, so a tapped diagonal jump loses its direction too. I'll latch presses in a second mask that tick ORs with heldKeys and then clears. I'll only latch while screen and state are both 0, so menu keys don't spill into gameplay. Polling more often would only shrink the window. The latch closes it.

jumpDirection then has to outlive the release. I'll clear it in tick when neither the held nor the pending keys include jump. The test should tap 5 (fire) and expect the fireball to go active, then tap 2 and expect the player to rise several pixels above ground. The player must be standing first.